Several activities keep the `PaySession` they get from `PaySessions.getSession(callingPid)` in a field called `resultCallback`. The name no longer fits: the object is a payment session, not a callback, and it makes the result-reporting code hard to follow. The session should be named for what it is, consistently across the activities and helpers that use it, with no change in behaviour.

In this activity, `onCreate` looks up the session for `callingPid` and stores it in `resultCallback`. `returnResult` does nothing when that is null. In `PRINT_PRINT` mode it builds the trade-success JSON and calls `setResult` with a `PayResult` wrapping that JSON. In every other mode it reports `PayResult.USER_CANCELLED`. The name suggests a listener interface, but the type is `PaySession`, so I'm renaming the field to `session`. I'm keeping the type, the lookup, the null check and both `setResult` paths exactly as they are. This is a pure rename. Changing a wrapper or the `PaySession` API would widen the change for no gain.

The rename has to be applied in every place that names the field. `ReprintOrder` and `CasherQrCode` declare the same field. `CasherQrCode` declares it package-private, and `PayResultHandler` reaches into it through `this.parent.activity.resultCallback`. That outside access is the real risk, so I'll grep the whole project for `resultCallback` afterwards to catch any other class or inner handler that uses it. A clean compile is the main check. Beyond that, I'd exercise both `returnResult` branches and the QR-code success path, with and without a registered session. The aim is to confirm that the same `PayResult` values still arrive and that the null-session case still skips reporting.